Inflating the promo code layout (component_promo_code) through data binding does not give the binding the registration screen expects. The promo code input should stay hidden while the switch is off, and the apply button should stay disabled until a code is entered.

Today the mapper's case 8 checks for the "layout/component_promo_code_0" tag and returns a ComponentPromoCodeBindingImpl from the databinding package. DataBindingUtil.inflate on component_promo_code therefore never produces PromoCodeInputBinding. That is the app.databinding2 class built on PromoCodeInputBindingBase, which exposes promoCodeContainer and the included promoCodeInputBinding. Callers that treat the result as PromoCodeInputBindingBase cannot drive it. I will point that tag at PromoCodeInputBinding and swap the import. The tag check and the IllegalArgumentException message stay as they are.

Switching the mapper alone is not enough. PromoCodeUiModel probably needs the fields this binding reads: sectionHeader, visibility, an inputVisibility derived from isInputVisible, and an input model that carries isApplyEnabled. The included ComponentPromoCodeInputBinding needs a setter that sets the apply button's enabled state from that input model. Inside PromoCodeInputBinding, the call that links the include and the section header getter names still need a look to confirm they match the real APIs. A test should inflate component_promo_code, bind a model with the switch off and an empty code, and execute pending bindings. It should then assert that promoCodeContainer is GONE and that applyButton is disabled.